The game test for the X-ray mod reaches into the game's internals to check the window title and crash-report output. It builds a crash report by reflection, waits on the update checker thread, and instantiates the title screen directly. I want these checks done the way a player sees them: from the title the running game shows, and from a real crash that the player triggers in-game with the debug key combo. That way the test proves the behaviour end to end.

Right now the test loads "CrashReport" through Launch.classLoader, makes its Throwable constructor accessible, and creates a report for a RuntimeException("boom"). It then calls method "e" and matches a Time line, "XRay version: 43" and a Description ending in boom. For the title it joins the thread that game("net.belrivex.UpdateChecker", "lookup") returns, instantiates class "bee" and compares the result of its method "a". All of this depends on unclear internal names and on calling things by hand. So the test never shows that the title actually reaches the screen, or that the version line appears when the game itself crashes.

I'll read the title from the captured output instead. frames(printed, "title:") gives the title lines, and the last one should be "title: Copyright Mojang AB. Do not distribute! - XRay v44 is out!". Taking the last entry matters because earlier frames probably show the title before the update lookup finishes. For the crash I'll call play(false, "F3+C"), join its output with newlines, and expect the same Time, version and Description layout, ending in "Manually triggered debug crash". Dropping reflection also drops the need for the Constructor import. I still need to check that the harness prints title lines, and that play accepts that key combo and captures the crash output.